MainActivity passes bare numeric resource ids to setContentView and to the menu inflater. These numbers break silently whenever resources are regenerated or reordered, and they tell a reader nothing. The calls should refer to the named resources, so that they stay correct and readable.

Right now onCreate calls setContentView with the literal 2130903050, and onCreateOptionsMenu inflates the menu from 2131230729. Those values are only valid for one particular build of the generated R class. If a layout or menu is added, removed or renamed, the ids can shift, and the activity would then inflate the wrong resource or crash, with no compile error to warn of it. Using R.layout.activity_main and R.menu.menu_main_launcher lets the compiler check the references and shows intent. I need to confirm that those names match the resources the numbers currently point to, probably by looking them up in the generated R class. Nothing else in the two methods changes.

The other activities, including SearchActivity, ProjectorControlActivity, Files2Activity, InformationActivity and SearchContentsActivity, get the same treatment. Their switch cases on R.id constants would not compile under Android library-project rules, where R ids are not final. The check for this activity is that MainActivity still shows its main layout and the launcher menu after a clean build.